The price view pager sometimes sizes itself to the wrong page. After switching to a page other than the first, its height can match a neighbouring page, so content gets clipped or leaves empty space. The pager's height should always follow the page currently being shown, whatever order the pages were created in.

Right now onMeasure calls super, then treats getChildAt(getCurrentItem()) as the current page, remeasures it and uses its height. That assumes the child index equals the adapter position, and it doesn't. ViewPager adds children in the order the adapter instantiates them. When the current item is set to 2 directly, page 2 is created first, then its neighbours 1 and 3, so child index 2 holds page 3. Decor views can also sit among the children and shift the indices.

The fix is to walk the children, skip anything whose LayoutParams.isDecor is set, and pick the one whose page position equals getCurrentItem(). ViewPager keeps that position in LayoutParams.position but offers no getter, so I read it through reflection. If the lookup fails I return -1, which matches no page, and the existing null check then leaves the super measurement alone. An alternative would be asking the adapter's isViewFromObject, but that needs the item object, which ViewPager keeps private too. A test should set up four pages of growing height, select page 2, measure with an unspecified height, and expect 300.